The server certificate chain reader breaks on desktop JDKs, because parsing each certificate with the legacy javax X509Certificate fails there. Parsing should work on desktop JVMs as well as on Android. Callers should still get a javax CertificateException when a certificate is malformed.

Today the reader walks the chain. For each entry it copies length bytes from buf.buffer at offset into b, advances offset, and hands b to javax.security.cert.X509Certificate.getInstance. That deprecated API fails on desktop JDKs, so the chain cannot be read there. I'll parse through java.security.cert.CertificateFactory for "X.509" instead, feeding it a ByteArrayInputStream over b, and cast the result to java.security.cert.X509Certificate. That class is a standard parser on both platforms and, on Android, it yields the same certificate. Changing the import moves the type of the certificates array to the java.security class, so every caller that reads the returned certificates probably needs a look.

I still want the method's javax CertificateException contract to hold. So I'll catch java.security.cert.CertificateException and rethrow the javax type with the original message, and I'll keep the javax import for that. The cause is lost, because the javax exception only takes a message. A test should parse a known DER chain on a desktop JVM. It should check that each certificate decodes and that the return value pos + lag is unchanged. It should also check that garbage bytes raise the javax exception.